The request-mapping lookup builds its class-to-mapping table lazily on first use. If several requests arrive together at startup, some can see the table while it is still only partly filled and get no mapping for a controller that has one. Every caller should see either no table yet or a complete one.

Right now `init()` assigns a fresh empty `HashMap` to the static `requestMapping` field first. It then walks `RequestMappingHandlerMapping.getHandlerMethods()` and puts one `CRequestInfo` per handler method, keyed by bean type, into that shared map. The lookup path probably checks `requestMapping` for null and calls `init()` only then. So a second thread can find the field non-null while the loop is still running and read a half-built map. It can also race against `HashMap` resizing. Because the field is not volatile, it may even see entries that are not fully published.

I'll build the map in a local variable and assign it to the static field once at the end, and mark the field `volatile` so that single write publishes a complete map. Making `init()` or the getter `synchronized` would also work, but it adds locking to every lookup for a table that never changes after it is built. With my approach two threads may both run `init()` at first use. That is harmless: both produce the same contents and whichever assignment lands last wins. The empty catch around the method extraction stays as it is. A test should check that the lookup for a known controller class returns its paths and methods, and that lookups fired at the same time on first use all see complete entries.